The navigation graphs that these routers inflate still sit in the generic XML resource bucket, so they are referenced through R.xml. The nav_graph_global_actions graph, used by every "replace all" route in AppRouter, is one of them, and so is navigation_partner, used by PartnerRouter. Android and the Navigation tooling expect navigation graphs to be navigation resources. Outside that type, the graph editor, safe-args style tooling and lint all treat the file as an ordinary XML blob. The graphs should be proper navigation resources and the routers should reference them that way. The screens must keep opening exactly as they do today.

Today each "replace all" route in AppRouter works the same way. It finds the NavHostFragment in R.id.fragment_container and inflates a fresh NavGraph from R.xml.nav_graph_global_actions. It sets a specific start destination, such as actionReplaceAllExploreFilterGraph, actionReplaceAllLiveClassesListGraph, actionReplaceAllMeditationsListGraph, actionReplaceAllNotificationGraph, actionReplaceAllOnDemandClassesListGraph or actionReplaceAllSeriesListGraph. Then it calls navController.setGraph(graph, args). PartnerRouter does the same with R.xml.navigation_partner and partnerPairedScreen. NavInflater only needs a resource id and an XML parser, so reading from the xml directory works at runtime. The trouble is that the graphs live under the wrong resource type, so anything that keys off the navigation type does not recognise them.

The fix is to move the graph files into the navigation resource directory. That changes their generated ids from R.xml.* to R.navigation.*, and every inflate call then has to follow. I am keeping the current approach: a fresh inflation, setStartDestination, then setGraph with args. The comments explain why. Inflating a new copy lets the start destination change without mutating the graph already in use, and the args become the start destination's arguments. Only the resource reference changes. I could leave the files where they are and keep the R.xml ids, but that does nothing about the tooling problem. I could also factor the repeated inflation into a helper. That would be tidy, but it is a separate refactor, and I would rather keep this move easy to review.

There are other places I need to check. Any remaining reference to R.xml.nav_graph_global_actions or R.xml.navigation_partner will stop compiling once the files move, which is helpful because it flags them. That includes layout files that might set app:navGraph="@xml/...". Those do not always fail loudly until lint or runtime, so I need to search for them. Graphs included from another graph with <include app:graph="@xml/..."> need the same update. The destination ids inside the graphs stay as they are, so the setStartDestination calls keep pointing at the same ids.

A test should check two things. Each AppRouter "replace all" route should leave the NavController's graph with the expected start destination. The args passed in should reach that destination. The partner route should do the same for partnerPairedScreen. Such a test guards the resource move and would catch a graph that silently fails to inflate.